The executor's log messages carry no tag. The thread-factory debug line and the rejection warning are emitted bare, and the shutdown failure passes the exception first and the message second. Other code, such as AsyncTask, now logs with a tag, then a message, then an optional throwable. The executor's messages should follow that same form so they can be found and filtered by source.

In AsyncTaskExecutor, the thread factory's newThread logs the active count and pool size with AppLog.debug using only a message. The rejection handler warns with only a message that the work queue is full. When shutdownThreadPool throws InterruptedException, it calls AppLog.error with the exception first and the message after. The neighbouring AsyncTask code now calls AppLog with a tag, a message and then a throwable. So this file is the odd one out, and its calls probably no longer match the overloads AppLog is meant to expose.

I'll put the literal tag "AsyncTaskExecutor" first in all three calls and move the exception to the end of the error call. The message text stays exactly as it is. Adding a LOG_TAG constant like AsyncTask has is an option, but a literal is enough for three call sites. Only the logging changes: the queue clear, the shutdown and ensureThreadPoolExecutor keep their order. Other AppLog callers across the project still need a check for the old argument order. A test should confirm that a rejected execution logs the warning under this tag and that the pool is rebuilt afterwards.